The close-ads dialog no longer compiles. The member's numeric id, a price item's product code and the VIP submission's user message can now be null, and the dialog hands them straight to calls that expect non-null strings. The dialog should build again and behave as before: load the VIP price list, submit the chosen product, and toast the server's message when a submission fails.

The dialog reads `authorizeModel.melnevexNumericId` and passes it to `inquiryVipPriceList`. It passes `info.productCode` to `submitPriceVIP` once the user confirms. On a failed submission it calls `toast(it.data.userMessage)`. Those properties now seem to be typed as nullable, probably from a model change made alongside the related nullable handling of `balanceState` in the video-tickets fragment. The compiler therefore rejects all three call sites. I want a minimal fix that leaves the surrounding flow alone, including the progress flag, the disabled buttons and `setResult(RESULT_OK)` on success.

The three differ in weight. An empty toast is harmless, so `userMessage` becomes `orEmpty()`. For the id and the product code, both the API call and `submitPriceVIP` still take non-null values. Defaulting them to an empty string would quietly send a bad request. Adding early returns would mean also clearing the loading state in that path. I assert them with `!!`, which matches the old behavior whenever the values are present. Whether either can really be null at those points still needs a check against the model. A test should confirm that a null `userMessage` on failure shows an empty toast, leaves the dialog open and does not crash.